In the agent note screen, the current user's profile is loaded through a repository accessor named as if it returned a city. Both QR-code attendance requests, insert and fetch, are also built from session values whose names suggest a pending token and a push token. At the call sites these read as if the wrong data is being sent. The screen should read the user's account and send the target URL base and access token in plain terms, matching the other activities.

Today onCreate fills userInfo from AccountRepository.getInstance(this).getCity(), then reads getUserid() and getIdentity() from it. So the result is really the account record, not a city. The two StdChkApi calls, insertQrcodeStdChk and fetchQrcodeStdChk, take appSession.getPendingToken() as their first argument and getPushToken() as their last. The pattern elsewhere, such as National_libMainNewActivity building an image URL as getPendingToken() plus a picture path, suggests the first value is the server base URL and the last is the credential. The names probably hide the intent rather than cause wrong behaviour.

I'm moving this file to getAccount(), getTargetUrlBase() and getAccessToken(), as the same rename lands across ActTimeListActivity, APPAbsentListActivity, LibActivity and the others. I'm not adding local aliases or wrapper methods here. The accessors are shared, so every caller has to move together, and any old names left behind should fail to compile. That is how I find the call sites I missed. Argument order and the JSON payload (class_data, teaid, idno, uuid) stay as they are. A test should check that both QR requests still go to the same base URL with the same token and parameters as before.